The markdown editing helpers (line bounds, newline padding, prefix toggling, wrapping selections or the word at the cursor) depend on the notes-actions, search and widget packages just to clamp an offset, build a text range and test whether a character belongs to a word. That ties the markdown code to unrelated features and makes it hard to move, test or change alone. The markdown package should stand by itself, with no imports from search, widgets or note actions, and every editing operation should behave exactly as it does now: same text, same cursor and selection.

Today MarkdownEdits imports three outside helpers. WidgetUtils.coerceInInt clamps offsets into 0..text.length() in newlinesBefore, newlinesAfter, currentLineBounds and selectedLineBounds. SearchUtils.createTextRange builds the packed range passed to U0.A_2.b each time an edit sets a new cursor or selection, and it also builds the word range in the wrap-at-cursor path. SearchLambdas(25) is an index-selected lambda used as the word-character test when the cursor's word is widened. None of these is specific to search or widgets. They are generic utilities that happen to live elsewhere, and the catch-all SearchLambdas makes it unclear what "25" even tests.

I plan to swap each one for something that does not leave the markdown package's own dependencies. For clamping, the Kotlin standard library's RangesKt.coerceIn(int, int, int) does exactly what is wanted. The bounds here are always 0 and text.length(), so min never exceeds max and the exception coerceIn throws in that case can't happen. For ranges, I will call U3.d_2.o(start, end) directly. That is probably the text-range constructor createTextRange wraps, but I still need to check that createTextRange adds no reordering or clamping of its own, because several call sites pass start and end that could be equal or computed from shifted offsets. An example is start - prefix.length() when markers are stripped from outside the selection.

For the word test I'll write the predicate inline as a lambda over Character.isLetterOrDigit, typed as s3.c_2 so the existing isWordChar.l(...) calls stay as they are. Before committing I need to confirm that case 25 of SearchLambdas really is letter-or-digit. If it also accepts '_' or some other character, the inline version must match, or "foo_bar" would wrap differently. Writing it out makes the rule readable at the point of use, which is better than inventing a new named helper inside markdown just to replace the indexed one.

I'm not choosing to move coerceInInt or createTextRange into the markdown package as copies. That would only duplicate code the standard library and text library already provide. The point is for the markdown code to depend on lower-level libraries, not on sibling features.

Other markdown files lean on the same helpers. InlineSequence.render uses SearchLambdas(22) to pull each segment's text for joining, and that should become a lambda returning InlineSegment.text. After that, a search for imports of app.search, app.widget and app.notes.actions across app.markdown should come back empty. If SearchLambdas cases 22 and 25 end up unused anywhere else, they can be dropped from that class later, but that needs a check of other callers first.

Tests should fix behaviour, not the refactor. newlinesBefore should return "\n\n" after "abc", "\n" after "abc\n", and nothing at offset 0, including negative offsets, which clamping covers. newlinesAfter should give "\n" before "\nabc". selectedLineBounds should turn "a\nb" with 0..2 selected into 0..1. Wrapping "word" with the cursor at 2 and "**" should give "**word**" with the cursor at 4. Wrapping an empty spot should insert the placeholder with the cursor at prefix length plus start. Unwrapping a selection should select the inner text from the same start, and unwrapping outer markers should keep the selection shifted left by the prefix. Word detection should also be covered at the text's end, before a space, and on digits and underscores.